Pages that follow the page3 contract currently have no way to hand their root view to the base activity, so it never shows their content through the usual root lookup. These pages should declare their root view and have BaseActivity display it, like other pages.

Right now BaseActivity.onCreate injects ARouter fields, then walks a chain of elvis fallbacks: getContentView, getLayoutView, getRootLayout, getRootView, getPageRoot, getCoordinator, getCoordinatorLayout. It calls setContentView on the first non-null result. Page3Host is only a marker interface. So a page3 page has no contract-level way to supply its root and must override one of those hooks. I want Page3Host to carry a rootLayout property and have the base activity pick it up.

I slot the check into the existing chain after getRootLayout, using a safe cast, (this as? Page3Host)?.rootLayout. Non-page3 activities then fall through unchanged. A page that overrides an earlier hook still wins. Making rootLayout non-null on the interface means every implementer must supply one, and the existing implementers probably need updating to compile. Tests should check that a Page3Host activity ends up with its rootLayout as the content view, and that a plain activity still resolves through getRootView and the later hooks.